When a menu item is taken out of the pending state, its label and tooltip keep the " (pending)" suffix, and the code just prints a developer error to stderr instead. Turning pending off should restore the original text and tooltip, so the UI does not show stale state.

Today the pending branch builds a suffix from the localized "word.pending" resource, wrapped in parentheses with a leading space, and appends it to both the tooltip and the text. The non-pending branch only re-enables the item and prints an error to stderr, so the suffix stays on the label forever. A second problem is that the pending branch concatenates onto getToolTipText(), which can be null. Java string concatenation would then produce the literal "null" in front of the suffix, so I default the tooltip to an empty string first.

To undo the suffix I rebuild the same suffix string and strip it only when the text or tooltip actually ends with it. That keeps the operation idempotent: calling setPending(false) twice, or on an item that was never pending, changes nothing. This is simpler than caching the original labels in fields. If stripping leaves the tooltip empty, I set it back to null, since the pending branch may have started from null. A test should toggle pending on and off and assert that the original text and tooltip come back, including the case where the tooltip started as null.